The notification screen reads each notification's create date in two separate places. The adapter reads it to show the "time ago" label on a row. The activity reads it again to sort local notifications against Mshop ones. Both pick a layout by notification type: 12-hour with AM/PM for ISMAC, ISO-style for the rest. Because the rule is written twice, the two copies can drift apart, and then rows would be labelled from one reading and ordered by another. The date format rule should live in one place that both the display and the sorting use.

Right now NotificationAdapter's onBindViewHolder builds a SimpleDateFormat inline. It uses "yyyy-MM-dd hh:mm:ss a" for NotificationType.ISMAC and "yyyy-MM-dd'T'HH:mm:ss" for everything else, both with Locale.US. It then feeds the parsed Date to DateTimeUtils.formatTimeAgo. NotificationActivity carries a private static parseCreateDate that does the same thing, and its comparator calls that when it orders NotificationEntity rows against MshopNotifyModel rows. The two copies happen to agree today, but nothing keeps them in step.

I'll move the helper into the adapter as a package-visible static parseCreateDate(NotificationEntity) that throws ParseException. The bind code will call it, and the activity's comparator will call NotificationAdapter.parseCreateDate instead of its own copy. That lets me drop the activity's ParseException, SimpleDateFormat and Locale imports, and the adapter needs the ParseException import. I'm putting it in the adapter because the row display is where the format matters most. A separate utility class would work too, but the rule is specific to notification rows and only these two callers need it. Locale.US has to stay so the AM/PM marker parses regardless of device language.

Behaviour should not change. In the adapter, a parse failure still lands in the existing catch and goes to CommonUtils.logException. In the comparator, the exception path is whatever it already is, which is worth a glance. A test should pin both patterns: an ISMAC string with an AM/PM marker parses under a non-English default locale, an ISO string with a literal 'T' parses for other types, and a string in the wrong layout for its type throws ParseException.